This WebView client still calls Kotlin standard-library helpers directly from Java: `Intrinsics`, `MapsKt` and `CollectionsKt`. Other classes in the app are moving off these helpers onto the project's own equivalents. This one should follow, so the code base uses a single set of helpers. Link handling must not change: matching-host links are emitted, others load normally, and query parameters are collected as before.

`shouldOverrideUrlLoading` compares the request's host with the configured `host` using `Intrinsics.areEqual`. That check is null-tolerant, which matters because `getUrl().getHost()` can return null. On a match, it sizes a `LinkedHashMap` of query parameters with `MapsKt.mapCapacity(CollectionsKt.collectionSizeOrDefault(parameterNames, 10))` and then applies a floor of 16. I am switching these calls to the helpers the sibling classes now use: `ib.k_2.a` for equality and `e6.b_2.I` over `xa.o_2.V` for the capacity. Then the three Kotlin imports can go. The helper names are unclear, so I will confirm they keep the same contracts before relying on them. That means equality with null on either side, and the same default of 10 when the iterable's size is unknown. I am not inlining `Objects.equals` or my own sizing math, because the other files standardise on these helpers and I want to stay consistent. The capacity floor and the return-true/false behaviour stay as they are. Other callers of the removed Kotlin helpers across the project probably need the same treatment and still need a look.

A test should cover four things. A URL on the configured host returns true and is emitted with its query parameters. A URL on another host returns false. A URL with a null host does not throw. A handful of parameters still produces correct map contents.